The remote and keypad list screen, like several other accessory and settings screens, still calls helpers whose names say nothing, such as `k.b()` for building row maps and `a.a.a.c_2.a().c(...)` for posting events. It also reads the stored device through an accessor whose name differs from screen to screen. This makes the screens hard to read and maintain, and keeps them out of step with each other. These screens should use the standard Guava collection helpers, the greenrobot EventBus, and one consistent device-store accessor name. The rows they show and the events they send must stay exactly the same.

The screen builds its `datas` list in three ways. With a non-empty `remote_accessory` list it adds a blank cell, a full underline, and one `arrow_cell` row per remote carrying "text" and "index", with separators between rows. With a null or empty list it adds a single centered "No Data" row. Every row map comes from `k.b()`. The edit path and the delete dialog each reload the device with `DeviceStore.getDevice(db)` and index into `remote_accessory` by `idx`. After a delete, the screen posts `EVENT_REFRESH_MANAGE_FRAGMENT` through `a.a.a.c_2.a().c(...)`.

The problem is naming, not behaviour. `k.b()` and the `a.a.a.c_2` chain are unclear at the call site. The store accessor is also inconsistent across callers. This screen calls `getDevice`, while the password screen calls `load` and `save`. I want every screen to use `loadDevice` and `saveDevice`. I still need to check that `DeviceStore` actually exposes those names, and that no other caller of `getDevice` or `load` is left behind.

For row maps I'm using `Maps.newHashMap()` from `com.google.common.collect`. Each map is filled with `put` after it is created, so it has to be a plain mutable map. An immutable builder would throw on the first `put`. A bare `new HashMap<>()` would also work. I'm staying with `Maps` because the IPC, siren and password screens are moving to the same helper, and they should read alike.

For events I'm calling `de.greenrobot.event.EventBus.getDefault().post(...)` with the fully qualified name. That matches how the password screen posts `EVENT_RE_INIT`, and it adds no import that could clash with anything else named `EventBus`. The post stays at the same point in the delete dialog's click handler, so subscribers see the same timing as before.

Nothing about the rows should change. Separator and blank maps are shared and added to `datas` more than once. That is fine because the adapter only reads them, and a fresh `HashMap` per `newHashMap()` call keeps it so. Only the remote rows get "index", so the "No Data" row and the separators are still ignored by edit and delete. `idx` still refers to the position in the stored list, not in `datas`. The delete path reloads the device before reading `accessory_din_id`, and switching to `loadDevice` keeps that as a fresh read.

The same edits go into ListIPCActivity, ListSirenActivity and ChangeLocalPasswordActivity. The password screen also needs `Lists.newArrayList()` for its `datas` list and `LanguageUtil.translate` where it called `LanguageUtil.get`. This screen already uses `translate`. Other screens that use the same helpers probably need the same pass.

A test should check the row sequence for three remotes: blank, line, then the rows with left-margin separators, a full underline after the last row, and a closing blank. Only the three `arrow_cell` rows should carry "index", with values 0, 1 and 2. It should check that a null list and an empty list each give exactly one "No Data" row with no "index". It should check that editing row `i` reads remote `i` from the store. Finally, it should check that confirming a delete posts `EVENT_REFRESH_MANAGE_FRAGMENT` on the default bus exactly once.